The location-missing message can only show one fixed explanation. It cannot say why location is missing: no address picked, permission denied, or location turned off. It also cannot carry a title or its own icon. Screens need to give users an accurate, tappable prompt, optionally dismissable, that tells them what to fix.

LocationMissingComponent binds explanation, givePermissionButton, enableLocation and the image through its ViewBinding. There is no handle on a title view. I am adding a title TextView with @BindView on location_missing_title, so the binding class has to look it up in its constructor with findRequiredViewAsType. It also has to null it in unbind next to the other fields, so that later use fails instead of reaching a detached view. Because the lookup is "required", every layout that inflates this component must now contain location_missing_title, or binding throws. The layout XML and the string resources for each reason need a look.

On the component side, setTitle hides the title when the text is null or empty. setReason picks a string per reason and falls back to the no-address text. show() bails on a finished activity and hides itself on tap only when dismissable. A test should check that the title is bound and then cleared after unbind, that empty titles go GONE, and that each reason maps to its text.